After a successful Alipay payment on the order details screen, the page only shows a success toast and keeps the stale order data. The user still sees the unpaid state, and the pay time row stays hidden. The screen should refresh the order after payment so its status and timestamps are current.

In the Alipay result handler of OrderDetailsActivity, a "9000" result status shows the pay_success toast and logs the result, but nothing reloads the order. So the screen keeps showing whatever it fetched before payment. My fix is to call getData() in that success branch so the order details are fetched again. A refresh matters more to me than patching individual fields locally, since the server is the source of truth for the new status and pay_time.

Refreshing exposes a second problem in the method that binds orderDetailBean. For pay_time, cancel_time and receive_time, the code hides llPayTime, llCancelTime and llReceiveTime when the value is empty or "0". The else branches only set the text and never make the row visible again. So if the first load hid llPayTime and the reload brings a real pay_time, the row would stay gone. I'll set each row VISIBLE in its else branch. A test should pay an unpaid order and check that the pay time row appears with the value. The failure path should leave the screen unchanged.